Pending subscriptions are typed inconsistently across the codebase. RequestCancelController and many other classes hold them as Subscription2, while RxJava's Disposable is also in use. Handles should be stored and passed as RxJava Disposable everywhere, so they stop needing conversion or casting between the two types.

RequestCancelController keeps its in-flight work in a public field, pendingFuture, typed Subscription2. In release it unregisters dismissListener from fragmentManager, copies pendingFuture into a local, and calls DisposableRefs.cancel(pendingFuture) when that local is non-null and isDone() returns false. I am changing the field and the local in release to io.reactivex.disposables.Disposable, which needs the import. The same retyping is going on in other classes: fields, onSubscribe and setStream parameters, and casts. Retyping the declarations is simpler than adding an adapter, and it keeps the null check and the listener teardown as they are.

Two call sites still need checking. The first is the isDone() call, because I need to confirm the Disposable type exposes it and doesn't only offer isDisposed(). The second is that DisposableRefs.cancel accepts a Disposable. Whatever assigns pendingFuture also has to produce a Disposable now. A test should pin down three cases: release with a null pendingFuture, with one already finished, and with one still pending. It should confirm that cancel runs only for the pending one and that the dismiss listener is removed every time.